The comments around the AdMob banner setup in Maintain are labelled "Step 1" through "Step 4". That numbering looks like tutorial boilerplate and suggests a strict sequence that the code does not really follow. The comments should keep their descriptions but drop the numbering, so they read as plain notes.

In onCreate, the banner setup has numbered comments. "Step 1" sits above the code that creates the AdView and adds it to adContainerView. Then three stacked comments, "Step 2" to "Step 4", come right before a single call to loadBanner(). So steps 2 to 4 are not separate code at that spot. Width calculation, adaptive size and the ad load probably all happen inside or under loadBanner. The numbering reads like a checklist copied from sample code, and it misleads anyone reading the method into expecting distinct steps inline.

I will remove only the "Step N -" prefixes and keep each description. That way a reader still gets a hint of what loadBanner covers. I considered merging the three comments into one, but keeping them separate is the smallest edit and keeps the wording intact. This is a comment-only edit, so behaviour does not change and no test is needed. I'll still check whether other files refer to these step numbers.